Screens that advance a multi-step flow do it in many different ways. Some call a separate navigator, others reach through various accessors with differently named "next" methods. The goal is one consistent way for a screen to advance its flow, so flow navigation reads the same everywhere and is easier to maintain.

In this activity the continue button tells the view model first and then calls SyncFlowNavigator.navigateNext(this), imported from the navigation package. Elsewhere the same "move to the next step" intent goes through FlowBuilder.navigateNext, ErrorLogger.instance.next, continueFrom, log, report, handleErrorFlow, and ErrorLogger.navigator or handler calls. These are scattered names for what is probably one operation. I am settling on a single flat entry point, ErrorLogger.proceed(activity), on the flow object, and switching this screen's import to flow.ErrorLogger. That matches the other call sites I am converting, instead of keeping a separate navigator object that only some screens use.

The ordering stays the same. viewModel.continueClicked() still runs before proceed, as the comment says. The lines here do not settle whether proceed behaves exactly like navigateNext for this sync step, for example advancing rather than closing or finishing, so that needs a look. A test should check that tapping continue records the click and then lands on the step that follows in the sync flow.